The panorama player decides how to treat an image by comparing its device code against bare numbers such as 2000, 11, 360, 2002, 2004 and 2005. These checks are spread across the sphere and video plugins, the gesture handling and the renderer. The reader cannot tell which camera each number means, and the copies can drift apart. Each check should refer to a named device code, with behaviour unchanged.

In SpherePlugin, both load branches parse EXIF only when panoramaData.image.device is above 2000 or equals 11: the pre-load branch and the branch where the loaded URI matches panoramaData.image.url. The first branch carries a comment that says the same thing in words. VideoPlugin.parseMetaInfo uses the same test and then switches on 2002, 2004, 2005 and 11. The fisheye checks in the gesture code and PanoRenderer compare against 360. I want every site to use named codes on the Image class, such as DEVICE_TWOSPHERE, DEVICE_SPHERES and DEVICE_SPHERE360, so the meaning sits in one place.

This is a pure rename, so the values must line up exactly. The constant standing in for 2000 has to be 2000, because the test is a strict greater-than. A device coded exactly 2000 must still skip EXIF parsing, while 2001 and above parse it. The code 11 must still parse. The switch cases in VideoPlugin must be compile-time constants with distinct values, or the switch will not compile. I still need to check Image for those definitions, and the import in each touched file. A test should pin down that 2000 does not parse, that 2001 and 11 do, and that each switch case still reads the same metadata key.